Building an ad session in tests currently means passing opaque helper types from unrelated packages, such as androidx.emoji2.text.t_2 and com.google.android.material.datepicker.c_2. Session setup should instead take a clearly named configuration and context that live in the session package. That way test code and callers read plainly and do not depend on unrelated library packages.

Right now AdSession's constructor takes a t_2 and a c_2. It reads the content type from the context field i and the WebView from c. It builds the native publisher from d() and f. Then it publishes init with whatever the loader's d() returns. None of these names says what it holds, and the types sit under emoji and datepicker packages, so every test that makes a session has to name them. In this test I build the session through the session package's own AdSessionConfiguration and AdSessionContext, the same way as elsewhere. I do not add adapters around the old types.

The renaming must keep behaviour: HTML and JAVASCRIPT content still route to a WebViewPublisher, and everything else to a NativePublisher. The init payload has to stay the same. SessionJobsTest already pins the "impressionOwner":"native" JSON for a NATIVE configuration. This test only needs to compile against the new types and still check that the view tree is sent only when it changes, keyed by ad.sessionId.